The view-binding classes call helpers with opaque, unclear names such as `Utils.a` and `Utils.b`. In the credential list screen these sit beside calls to the readable `Utils.findRequiredView`. That mix makes the binding code hard to read and review, and hard to trust when a screen fails to bind. The credential list binding, and the other screens' bindings, should consistently use the descriptive Butter Knife helper names. Every field, the FAB click handling and the error descriptions should behave exactly as they do now.

Right now the constructor binds `coordinatorLayout`, `appBarLayout`, `toolbar`, `recyclerView` and `swipeRefreshLayout` through `Utils.a(source, id, description, Class)`. It binds `emptyView` and the FAB lookup through `Utils.findRequiredView`. It casts the FAB with `Utils.b(view, id, description, FloatingActionButton.class)`. The argument shapes tell me what each helper does. `Utils.a` looks up a required view in `source` and casts it to the given type. `Utils.b` casts a view that is already found. Those are the jobs of `findRequiredViewAsType` and `castView`, which other bindings in the project are moving to as well.

So I'll swap in those names and keep every id, description string and target class as it is. The FAB case matters most. One `findRequiredView` lookup feeds both the `fabScan` field and the debounced `onScanClick` listener, and the result is kept in `fabScanView`. It has to go through `castView` on that stored `view`, not through a second `findRequiredViewAsType` against `source`. A second lookup would break the "one lookup serves both" design the comment describes. I'm leaving the debouncing listener and the unbind logic untouched here.

I still need to check that `butterknife.internal.Utils` is imported in this file, and that nothing else in the project still depends on the short helper names before anyone drops them. A test should inflate the credential list layout, bind it, and assert that every field is non-null and of the right type. It should also check that tapping the FAB calls `onScanClick` once per gesture. Binding against a layout that is missing a required id should still fail with the same field description.